Several scoring names in the match model say the wrong thing. Match-level concepts are called "game", second serves are called "point in progress", and per-player stats are called "points". Rename them so the API reads truthfully, and keep the migration test compiling and checking the same counts.

The migration test reads a player's forced and unforced error counts through `player1.snapshotPoints()`. That name describes neither point scores nor a snapshot. It probably merges the per-set stat entries into match totals; `StatisticsTable` uses it for the "all sets" row and reads `pointLog.get(setIndex - 1)` for a single set. I'm renaming the stats accessors in the player score model to `combineStats()`, `setStats` and `getCurrentStats`, alongside the `MatchState` renames (`secondServe`, `matchWinner`, `isTiebreakSet`). I'm not adding wrappers that keep the old names, because the old names would keep misleading readers.

In this test only the method call changes. The expected `forcedErrors` and `unforcedErrors` values stay as they are, and so do the checks on sets per match, final set mode and the saved summary. What the test pins down is unchanged: after migrating old data, the combined stats still report the original error counts. Remaining callers of the old names elsewhere still need a look so that everything compiles.